Several activities' overview-image click handlers look up the popup's cancel button and then never use it. They also keep imports that are no longer used. This leaves lint warnings and dead code behind. I want those unused lookups and imports gone, with the popups behaving exactly as they do today.

In End's overview button handler, I inflate R.layout.image_popup and immediately fetch R.id.cancel_button into btnDismiss. Nothing afterward reads that variable. Dismissal is probably handled wherever the popup is actually shown, likely in the shared helper the other activities call. So the lookup is a leftover. With it gone, the android.widget.Button import has no other use in this class. ImageButton is still used for the overview button and stays. The same pattern recurs in Modality, Start, Classic, ModalityOption, Nextpathway, Question and Option. I'm cleaning all of them together rather than suppressing the warnings, because each removal has no side effect.

Before dropping the import in any class, I need to confirm that Button isn't referenced elsewhere in that class. A findViewById call has no behavior worth keeping here. There's nothing to unit test. A quick manual check that the overview popup still opens and its close button still dismisses it is enough.